On another user's home page, the clue count shows, but tapping that area does nothing. Fans and other sections open their lists, but there is no way to see the clues that person has posted. Tapping the clue count should open that user's clue list, titled as a user's clues and showing their posts. The "my clues" screen should keep its own title and show my posts. This matters because the count invites a tap and currently leads nowhere. It also needs test coverage so both paths keep working.

In UserHomePageActivity the click handler has branches for the attention button and for R.id.ll_fans, which opens FansListActivity for the userId. There is no branch for R.id.ll_clue, so a tap on the clue row falls through silently. UserClueActivity already handles both cases. When it is given a userId it sets the R.string.user_clue title and calls setUserType(userId) on the fragment. Otherwise it shows the current user's clues. So the missing piece on the home page is just the navigation. I'll add an ll_clue branch next to the fans one that calls UserClueActivity.launchClue(this, userId, publicUser.nickName). That mirrors how fans are opened rather than building a new screen. publicUser is probably loaded by the time the count is visible, but a tap before the user info arrives is worth a look.

UserClueActivity also needs attention in its fragment setup. The FragmentTransaction is obtained and used through single-letter calls, a(), b() and i(), whose meaning is unclear. They should be the standard beginTransaction(), replace(R.id.fragment_container, f) and commit(). UserTopicActivity has the same pattern and gets the same treatment. After the transaction, the fragment is still registered as the top-bar click listener.

The test needs real data on both sides. One account signs up and posts a clue through ApiClient.addInformation, and I assert the BooleanResponse succeeded so a failed post shows up clearly. From a bare FragmentActivity I call the one-argument launchClue and build the UserClueActivity that was started. It should carry the my_clue title and list the posted text. Then a second account signs up and opens the first user's home page. There tv_clue_num should read "1", and clicking ll_clue must start UserClueActivity with the user_clue title, listing the same clue.

The list loads asynchronously. A small firstClue helper therefore waits until rv_list has a view holder at position 0 with a R.id.content view, then returns that text. I check the text with endsWith rather than equality, since the row may prefix the content. I'm relying on the existing await, text and started helpers in the test class.